Across the presenters, every API subscription is registered with a call to `disposables.a(...)`. It is unclear what `a` is or does, so nobody reading a presenter can tell whether a subscription is actually tracked and cleared when the screen goes away. We want each presenter to register its subscriptions through the disposable container's ordinary `add` call. Call sites should read plainly and subscription cleanup should be easy to verify. The request tags and arguments must not change, because the success and error handlers match those tags literally.

In this presenter every outgoing request follows one pattern. It builds a map or request object, sometimes shows the "raising request" message, and passes the result of `ApiRequests.subscribe(tag, repository call, schedulers, this[, disposables])` to `disposables.a(...)`. The same pattern appears in the issues, service modes, location, plan list, upgrade, address list, profile, device condition, search area, documents and my devices presenters. The intent is clearly to hold each subscription in a composite so it can be disposed together with the presenter. But `a` is an unclear name, and nothing at the call site says it means "add to the container".

`disposables` is probably an RxJava-style composite whose public registration method is `add`. The fix is to call that method by that name at every site. It is a one-token change per call and keeps the existing lifecycle intent. I could instead wrap registration in a small presenter-base helper, or give `a` a documented alias. Both add a layer that the code doesn't need and would leave two spellings of the same operation in circulation. Using the container's own method is the least surprising choice, and it matches how other developers would expect this code to read.

Everything inside the parentheses has to stay exactly as it is. The comments in this file and the others are explicit that each tag must match a case in `onSuccess` (and in some presenters `onFailure` and `onError`) character for character, or a response is silently dropped. That includes the odd spellings. `raisRqeusteUnderClaim` here and `fethEligiblePlans` in the plan list presenter are tempting to tidy up. Correcting them would break routing unless the switch labels change in lockstep, and that is a separate decision. I also keep each call's arguments untouched. Some calls pass `disposables` as a trailing argument and some don't: both `GetAdvancePay` calls, for example, omit it. Others pass pass-through maps, such as `props3` for `addDefaultDevice` or `passThroughData` for `saveDeviceCondition`. The documents presenter uses `subscribeWithExtras`. None of those differences are in scope.

There are multi-line call sites, such as `updateConsumerProfile` where `disposables.a(` sits alone on its line, and the service modes and documents calls that split arguments across lines. A line-by-line replacement would miss those unless it matches on `disposables.a(` itself rather than a full statement. After editing I search the whole project for any remaining `disposables.a(` so that no presenter is left on the old spelling. Other presenters beyond the ones I'm touching may use it too, so that search still needs a look.

Any test doubles or mocks that stub `a` on the composite would have to switch to `add` as well. Anything that verified calls to `a` would stop matching. I'll check the presenter test sources for that before calling the work finished.

For tests, the useful thing to pin down is lifecycle behaviour, not the rename. After a presenter method such as `raiseCarryInRequest` or `getAdvancePay` runs, the composite should hold one more disposable, and disposing the presenter should dispose it. A second test per presenter should confirm that a successful response for each unchanged tag still reaches the view through `onSuccess`. That guards against anyone "fixing" a tag spelling while touching these lines.